The download DAO methods have misleading parameter names. DownloadBookDao uses `downloadInfo` and a bare `value`, and the cartoon and episode DAOs call their own uid `bookUid`. This makes it easy to pass the wrong identifier. Each parameter name should say what it really holds.

In DownloadBookDao, `deleteBook` and `updateBook` take a `DownloadBook` named `downloadInfo`. `updateBook` also takes a `String value` that `dao.updateId` uses as the row's new primary key. Neither name says what it is, so I'm renaming them `book` and `newBookUid`. The existing comment already warns that other rows holding the old bookUid are not updated, and the new name makes that warning easier to follow. The cartoon and episode DAOs have the same problem: `deleteByUid` and `queryByUid` compare their argument with their own `uid` column, yet the argument is called `bookUid`. That suggests the wrong key, and in the episode case it could be confused with `cartoonUid`. I'm renaming these to `cartoonUid` and `episodeUid`.

Only parameter names change. Signatures, types and query logic stay the same, so callers should need no edits. A quick compile across the project should confirm that. No behavior is meant to change, so existing tests covering delete, update and uid lookup should pass as they are.